The credential store's record-parsing loop depends on an unclear type `k0` from package `q.a.a` for application-specific ASN.1 objects. It should use BouncyCastle's own application-specific ASN.1 type, so the code builds against the real library, reads clearly, and parses stored records exactly as it does now.

The loop reads ASN.1 primitives from the input one by one. It stops on null, on anything that is not a `k0`, or on an encoding whose first byte is not 97. For each accepted object, it writes 97, a two-byte length and the object's contents into a `FluentOutputStream`. Since `k0` plays the role of the application-specific object, I am pointing the import, the `instanceof` check and both casts at `ASN1ApplicationSpecific`. I am not touching the control flow, the 97 tag check, the `maxEntrySize` buffer or the length writing, so behaviour should stay the same.

I keep the `d()` call that returns the contents. I still need to confirm that the type resolved through the new import exposes that method, because the library's public accessor may have another name. Other files that import `q.a.a` types probably need the same change.

A test should feed a stream holding several records tagged 97, followed by a different object or end of input. It should check that each record is re-encoded with the same contents and that the loop stops cleanly at the first non-matching object.